The file that wires presenters into the dependency-injection graph does not compile. Several of its imports point at packages that no longer hold those classes: the message-attendance presenter, the batch list presenter, the content presenter implementation, the two coupon presenters and the timetable presenter implementation. The real classes now live under the app package tree with different names. The file has to resolve against the current package layout so the injection module builds again. The rest of the file should stay as it is, keeping its existing local names and its binding code.

The file imports presenter implementations by package and then refers to them by short names such as MessageAttendancePresenter, BatchesPresenter, ContentPresenterImpl, CouponPresenter, CouponManagePresenter and TimetablePresenterImpl. Six of those imports point at top-level packages: messageattendance, batches, content, coupon, couponmanage and timetable. They probably stopped resolving when the classes moved under app. The neighbouring imports already use the new locations, for example app.attendance2.AttendancePresenterContract, app.batch.BatchPresenter, app.presenter.di.ContentPresenter, app.coupon.CouponContract, app.di.coupon.CouponMvpPresenter and app.timetable.TimetablePresenter. That tells me where each implementation should now come from.

I could rename every use site to the new class names. Instead I repoint the imports and alias them to the old local names, as the file already does for app.batch.BatchView as BatchesView and app.di.coupon.CouponView as CouponManageView. This keeps the binding code untouched and the fix contained to imports. The renames are app.attendance2.AttendancePresenter as MessageAttendancePresenter, app.batch.BatchListPresenter as BatchesPresenter, app.presenter.di.ContentPresenter2 as ContentPresenterImpl, app.di.coupon.CouponPresenter as CouponManagePresenter and app.timetable.TimetablePresenter2 as TimetablePresenterImpl. CouponPresenter keeps its name and only changes package to app.coupon.

I have to watch for name clashes. Two classes are both called CouponPresenter, one in app.coupon and one in app.di.coupon, so the second one needs its alias to avoid ambiguity. That does not go for TimetablePresenter, which is already imported from app.timetable alongside TimetablePresenter2 under a different name. I still need to confirm that BatchListPresenter, ContentPresenter2 and TimetablePresenter2 really exist with constructors matching what the bindings pass. Other imports that still use bare packages, such as screen, tracking and attendance, need a look too. The test that matters is building the module and resolving each affected presenter from the graph, checking it is the expected concrete type behind its contract.